Several methods in the notes list activity have names that do not match what they do, which misleads anyone reading or changing it. The check that decides whether to show the database update guide is named as a permission check. The method that opens that guide is named as opening a permission page. The refresh-broadcast registration is named as a privacy callback. The sort-order loader is named as analytics setup. The note-content reload is named as a storage receiver registration. Please give each one a name that describes its real behaviour, with no change in how the screen works.

Today `onCreate` sets `mIsUpdateDB` from `showPermissionRationale()`, which reads the boolean preference "note3_update_db_show_guide" (default false). If that is true, it calls `openPermissionPage()`, which starts `Note3UpdateGuide`. It then calls `onPrivacyAccepted()`, which gets the `LocalBroadcastManager` and registers `mRefreshReceiver` for "com.melrolia.note.quicknote.request.refresh". Elsewhere, `initAnalytics()` reads "SortId_ShowNoteList" (default "ALLNOTES") and maps it to a `SortOrder`, falling back to TIME. `registerStorageReceiver()` walks the storage volumes and reloads the note folders under ".notes". `UpdateContentAsyncTask.doInBackground` calls it.

None of these names describe the work. Nothing asks for permissions, nothing reacts to a privacy decision, nothing touches analytics, and `registerStorageReceiver` registers no receiver. That matters for more than looks. The comment in the sort dialog handler explains an ordering rule: save the preference before `refreshList`, because the query reloads it. That rule only makes sense if the reader sees that the query calls a sort-order loader, and a name like `initAnalytics` hides the link. The same goes for the teardown comment that explains why `mLocalBroadcastManager` is non-null.

I plan a straight rename with behaviour left as it is. The new names are `shouldShowUpdateGuide`, `openUpdateGuide`, `registerRefreshReceiver`, `loadSortOrder` and `reloadNoteContents`. Each describes what the method does, and `registerRefreshReceiver` pairs naturally with the existing `registerContentObserver` and `registerScanReceiver` calls beside it. I could add comments instead, or keep the old names as thin wrappers. Comments would leave every call site misleading. Wrappers would keep the wrong names in use for no gain, since four of these methods are private. The fifth, `registerStorageReceiver`, is public, so I need to search the project for outside callers before renaming it. I expect none, because this file is the only one changing, but I have to confirm that rather than assume it.

Beyond the declarations and call sites, two comments name the old methods and must follow. The one in the sort dialog handler mentions `initAnalytics`. The one before `mLocalBroadcastManager.unregisterReceiver` mentions `onPrivacyAccepted`. The comments on the `onCreate` guide flag, on `queryNotes`, and inside `doInBackground` already describe behaviour in neutral terms and can stay. The `privacyAccepted` field that teardown resets is outside this change, and I am not touching it. Preference keys, the broadcast action string and the target activity stay exactly as they are, so stored user settings and senders of the refresh broadcast are unaffected.

The main edge case is a missed reference. The compiler will catch any Java call to a method name that no longer exists. It will not catch reflection or a string lookup, so a quick text search for the old names across the project is worth doing. Calls from layouts or manifests are unlikely for these methods, but the search covers that too. Call order in `onCreate` must not shift: the guide check and launch, then action bar setup, observer and receiver registration, then `NoteInfoProvider.init`.

Since behaviour does not change, tests should pin down behaviour rather than names. With "note3_update_db_show_guide" true, creating the activity should launch the update guide, and with it false or missing it should not. Each stored "SortId_ShowNoteList" value should produce the same `SortOrder` as before, and "ALLNOTES" or an unknown value should give TIME. Sending the refresh action after creation should trigger a list refresh, and destroying the activity should unregister the receiver without a crash.